The group chat view model declares its observable fields with a one-letter type, `s`, imported from an unclear package, and publishes every result with an equally unclear `k(...)` call. Nobody reading or observing these fields can tell what kind of holder they are, which thread a value arrives on, or how observers should subscribe. Sibling view models have the same problem. The fields should use the standard Android lifecycle holder and its documented method for publishing from a callback. Observers should keep receiving the same values on the same fields, so the class becomes readable and maintainable.

Today `GroupViewModel` holds fourteen public fields, including `error`, `token`, `groupInfo`, `members`, `lastMsg` and the mute, stickie and member-add results, all built as `s<T>()`. Each request method hands the repository an `ErrorCallback`. Its `onSuccess` pushes data into one field with `k(data)`, and its `onError` pushes the exception into `error` with `k(exception)`. The logic is plain, but the names `s` and `k` are unclear. That hides the contract observers depend on: whether delivery is lifecycle-aware, and whether publishing is safe from the thread that runs the callback.

The fix is to type every field as `MutableLiveData<T>` from the androidx lifecycle package and to publish through `postValue`. These are the types the fragments and activities probably already treat these fields as, since they observe them. The change is the same in kind as the one in `ProfileViewModel` and `ActivityViewModel`, whose fields move from `s<...>` to `MutableLiveData<...>` as well, and `ApiService`, whose return types move from an unclear `l_2` to `Observable`. Keeping the fields' names, generic parameters and public visibility unchanged means no observer has to be touched. The KDoc notes stay as they are: one shared `error` for every call, `lastMsg` shared by quit, invite, dismiss, announcement and nickname, and `groupInfo` shared by `loadGroupInfo` and `loadActivityGroup`.

The code suggests two choices for publishing: `setValue` or `postValue`. I am choosing `postValue`. The repository callbacks may well run off the main thread, and `postValue` works from any thread where `setValue` would throw there. If `k` turns out to have been main-thread-only, `postValue` still behaves correctly, just dispatched one loop later. The other option is to expose read-only `LiveData` behind private mutable backing fields. That is cleaner, but it changes the public API and every observer site, which goes beyond making the existing code readable. I leave it for later.

There is one edge case to be aware of. `postValue` coalesces: if two values are posted before the main thread runs, observers see only the last one. That matters most for the shared fields. Two quick `lastMsg` writes, say from `setAnnouncement` then `setNickname`, could reach an observer as a single update. The same goes for `error` when several requests fail together, and for `members` and `notices`, which carry one page's items per post and leave appending to the observer. I am not changing that sharing here. I only need to be sure that `k` did not guarantee per-value delivery that screens relied on, and I still need to check that in the observers. The `memberPage` and `noticePage` cursors are assigned right after the post, as before, so their ordering relative to observers is no worse than it was.

Beyond this file, every other view model that imports `e.q.s` needs the same treatment, and so does the other repository or API code still using the unclear names. `followRepo` here is a `UserViewModel` instance used as a repository, and its callback types should be checked too. The androidx lifecycle dependency has to be present in the build. Any remaining `.k(` call on these fields will stop compiling, which makes stragglers easy to find.

A test should run under an instant task executor rule and fake `GroupApi` callbacks. It should pin down that each method writes its own field: `loadGroupInfo` and `loadActivityGroup` both write `groupInfo`, the five operations all write `lastMsg`, and `setMute`, `setStickie` and `addMembers` write their dedicated fields and not `lastMsg`. It should also check that every failure lands in `error`, and that `loadMembers` publishes only the current page's items while advancing `memberPage`.